Every test base class has its own way of opening the main screen the start page leads to. JokesTestBase has host(), ScreenTest has mainScreen(), WalletAppTest and MemberTest each have a meTab(), and CommunityTestBase, MyPartyTest and authorPage build HostMainActivity inline. These copies have already drifted. Only one of them checks that the start page really pointed at HostMainActivity, and only one of the Me-tab versions runs pending fragment transactions. Every test should open the main screen, and its Me tab, the same checked way.

Right now several test classes build HostMainActivity from the mainScreen intent with Robolectric.buildActivity(...).setup().get(). JokesTestBase wraps this as host() and ScreenTest wraps it as mainScreen(). Only ScreenTest's version first asserts that the intent's component is HostMainActivity. WalletAppTest and MemberTest each define a meTab() that taps R.id.btn_container_quanzi_list. Only MemberTest's version then calls executePendingTransactions, and WalletAppTest's returns a plain Activity. So a test's behaviour depends on which base class it extends. A jokes test would not notice if the start page stopped opening the main screen.

The fix is to keep one mainScreen() and one meTab() in AppTest, since every base class already extends it and the mainScreen intent probably lives there. I'm keeping the asserting version of mainScreen and the version of meTab that flushes fragments, because these are the stricter ones. meTab returns HostMainActivity, so wallet callers still get an Activity. I won't keep host() as an alias. Having two names for the same thing is how the drift started. Instead I'm renaming the call sites in JokeListTest, ReleaseTest and RankingTest. CommunityTestBase.host(int tab) stays, since it adds a tab, but its body now calls mainScreen(). MyPartyTest uses meTab() in place of its inline build-and-tap.

After that, the imports for Robolectric and HostMainActivity that go unused get pruned. JokesData looks unused in JokeListTest and can go too. The assertEquals import leaves ScreenTest, and AppTest needs it if it doesn't already have it. The existing list, release and ranking tests should pass unchanged. They now also pin down that the start page's intent targets HostMainActivity.